At checkout, the order summary sometimes names the wrong products. If a meal or drink is added to the cart and then its quantity is raised with the row's "+", items can take another row's name. The summary should name each cart product correctly, for example "2 Chicken Burger, 2 Burger Meal, 2 Cola".

The sync in CheckOutFragment runs at most once: it is guarded by isAddressSelected and only goes ahead when both cartItems and cartValidation exist. It then pairs validation rows with cart items by index. The validation taken over from the cart can describe the cart's rows from before they were merged. A meal added twice is one row by now, but it may still appear as two validation rows. Paired by index, a later item then picks up a neighbour's name. I can't reliably reconcile stale rows here. So I skip the sync whenever the validation has more non-free rows than there are cart items, and I let handleCartValidation sync the names once the checkout's own validation arrives. Free items are left out of the count with JSONObjectDecryptHelper.isFreeItem, because they don't correspond to cart rows. The early return happens before isAddressSelected is set, so a later call can still run the sync.

Other parts need changes as well. In the menu, a "+" on a product that is already in the cart should update that row's quantity, not add a new row, and MenuViewModel2 needs to do that. The test should add two Chicken Burgers, two Burger Meals with choices and two Colas, each second one by the row's "+". It should then assert that tv_detail on the checkout reads exactly the expected summary.